GetPublicTask still builds its request as a HashMap with putParam and sends it through doRequest. The task base now takes RequestParams, addParam and sendRequest, like the other API tasks that are being moved over. This task should use the same request path so it keeps compiling and sends type_id, count and max_id as before.

Right now execute() starts a HashMap<String, Object> through putParam(null, "type_id", typeId). It adds count fixed at 10 and max_id, then calls doRequest(param, null). The base the tasks are being moved onto builds parameters as RequestParams. In it, addParam creates the object when given null, and sendRequest posts to the full URL after adding the common parameters. The old map-based calls will probably not resolve once the base changes, so this task has to move along with GetPublicDetailTask and the profile tasks.

The change is mechanical. I keep the same three keys in the same order, keep the fixed page size of 10, and pass null headers. I import com.dratera.lib.async.http.RequestParams. I could also chain the calls the way GetActivitysTask does, but the step-by-step style keeps the page-size comment readable. The HashMap import may now be unused and needs a check. A test should confirm the request body carries type_id, count=10 and max_id. It should also check what a null maxId produces in RequestParams.